The companion object in HouseLoanDetailsActivity launches the activity using a call spelled out with its full package path, `org.jetbrains.anko.internals.AnkoInternals`. That is noisy and out of step with the imported style used elsewhere. The call site should read cleanly, with no change in behavior.

Right now the static start helper checks `list` and `topStr` for null and then, when `context` is non-null, calls `internalStartActivity` through the fully qualified `org.jetbrains.anko.internals.AnkoInternals`. It passes the two extras as a `Pair` array built with `TuplesKt.to`. This works, but the inline package path makes the line hard to read. The file already imports `kotlin.Pair`, `TuplesKt` and `Intrinsics`, so the qualified name stands out. The same pattern shows up in the home fragments and in the `EventBus` usages in the base activity and fragment, and I'm tidying those the same way.

I'll add a normal import for `AnkoInternals` and use the short name at the call. The context check, the activity class and the extras keys stay exactly as they are.

The one risk is a name clash. I should confirm that no other `AnkoInternals` type is imported or declared in this file, so the simple name resolves to the Anko class. A compile is enough to verify that. Any test only needs to confirm the activity still starts with both extras.